Several live-view test classes each carry their own identical private helper that signs in with the two test devices, opens the live screen, adds all cameras and waits until windows 1 to 4 play. They also pull the device constants from another test class, LiveViewTest. This copy-paste makes the setup drift-prone and ties unrelated tests to one test class. The capture, reconnect, screen-rules and window-actions tests should share a single "playing live screen" setup. The device identifiers should come from the live-screen test driver they already use.

Today CaptureTest, like ScreenRulesTest, ReconnectTest and WindowActionsTest, defines a private playing(email). It calls LiveScreen.signIn(email, FRONT_DOOR, RECORDER), then LiveScreen.start(), addAllCameras() and settleUntilPlaying(1, 2, 3, 4), and returns the screen. FRONT_DOOR and RECORDER are statically imported from LiveViewTest, so every one of these classes depends on another test class just for two constants. The duplication is the real problem. If the standard setup ever changes, for example a different split or extra devices, four copies have to be edited in step.

I want one static factory on LiveScreen, the driver every test already goes through, called the same way the helper is now: LiveScreen.playing(email). FRONT_DOOR and RECORDER move there as well, so the tests import them from LiveScreen. I prefer this to a shared base-class method. AppTestBase is probably broader than the live view, and a static on LiveScreen keeps the live-view knowledge in one place.

In CaptureTest the three tests switch to LiveScreen.playing, the helper goes, and the imports point at LiveScreen. The class still uses FRONT_DOOR and RECORDER, so I keep those imports. ScreenRulesTest can simply drop its imports. WindowActionsTest also stops calling LiveScreen.picture and LiveScreen.popup and calls picture and latestPopup directly. Those helpers must then be reachable from there, probably through AppTestBase, and that still needs a look. LiveViewTest itself has to keep compiling once the constants are gone from it, presumably by reading them from LiveScreen too.

There is no behaviour to pin down beyond what the tests already check. Each test must still start with windows 1 to 4 playing under its own email address. The suite passing unchanged is the check.